Several parameters in the ApiService request methods have misspelled or misleading names: aurhstr, contnet, pladId/localid under set_id and class_id, setid under ordersn, and mobile under val in checkcode. Callers cannot tell what to pass. The parameter names should match what each query carries, and the requests sent to the server should stay exactly the same.

Retrofit builds the query string from each @Query annotation value, not from the Java parameter name. So the names in ApiService are only for readers, and here they mislead. selpay puts a value named setid under ordersn. classDetail maps pladId and localid to set_id and class_id. feedBack and the auth call have typos. checkcode calls its val argument mobile, although next to code it probably holds a security code. I will rename the parameters to fit their keys. I will not touch the annotation values, the argument order or the types, because the keys are the server's contract and changing them would break requests.

The loaders that forward to these methods carry the same confusing names. CourseOnlineLoader's classDetail, selpay and the related order methods need renaming too, so the names read the same from caller to request. A test should pin down that the requests are unchanged. For example, against a mock server, classDetail should send its first argument as set_id and its second as class_id, and selpay should send its string as ordersn. courseDetail takes a second argument that it never forwards, and that still needs a separate look.